The analytics base-class names are misleading. AnalyticsFragment is really the base for dialogs, while ordinary screens such as CheckFragment and BierdeckelBaseFragment extend AnalyticsListFragment. I want each base class named for what it is, so the right one is obvious when adding a screen or dialog.

AutoClearedValue.getValue types its thisRef as AnalyticsListFragment, the base for regular screens. The plain-fragment base is being renamed to AnalyticsFragment, extending DaggerFragment with an analytics field. The dialog base that currently holds that name becomes AnalyticsDialogFragment. So this delegate has to follow the rename, both in its import and in the getValue parameter type. Otherwise it stops compiling, or it binds to the wrong class.

I could widen thisRef to Fragment or Object. I am keeping it narrow, though, so this stays a pure rename with no change in who may use the delegate. The null check stays as it is: getValue still throws before the first setValue and after each view teardown.

The other subclasses, BillingInfoDialog and BadVerifyRequestDialog, move with the rename. Any remaining references to AnalyticsListFragment still need a look. A build should confirm that CheckFragment and BierdeckelBaseFragment still resolve the delegate, and a test should pin that getValue throws while the value is null.